The DataStoreHolder code calls helpers whose names say nothing, such as w_2.i, w_2.B0, f0_2.b and j1_2. A reader cannot tell from the names that they build a coroutine scope on an I/O dispatcher with a supervisor job, or that they build a one-element list of init tasks. The same helpers are used in the chat statistics and stats screen code. These calls should use the standard Kotlin library and coroutines APIs under their own names, with no change in behaviour, so the code can be read and maintained.

Right now DataStoreHolder builds its scope in the static initialiser with w_2.i(f0_2.b.plus(new j1_2(null))) and stores it as an m6.c_2. The comment says this scope goes to the DataStore the first time one is built. In the lazy delegate, the init tasks list comes from w_2.B0 wrapping a single x2.e migration task. From how these are used, f0_2.b is probably the IO dispatcher, j1_2 is probably a supervisor job, w_2.i probably wraps a context into a CoroutineScope, and w_2.B0 probably builds a single-element list. I still need to confirm each of these before swapping them.

I will replace them with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(SupervisorKt.SupervisorJob(null))) and CollectionsKt.listOf(...). The scope variable then becomes a plain CoroutineScope instead of m6.c_2. This only works if z2.c_2's constructor accepts a CoroutineScope, so that needs checking. I could add local wrappers with clearer names, but that would be one more layer of indirection, so calling the library directly is better. Two things must not change. The scope has to be created once, at class initialisation. If building the store throws, e must stay null so the next call tries again.

The same replacements apply in ChatScreen, ChatStatistics and StatsScreenKt. There, v_2.g becomes emptyList(), t_2.J1 becomes sortedWith, and t_2.K1 becomes take. t_2.H1 becomes plus, which returns a List, so the loop cast has to change from ArrayList to List. Tests should check that the DataStore still reads and writes preferences, and that the stats lists keep the same order and contents.